Our lockable bottom sheet behavior is hard to read and hard to trust. Its overrides carry unclear short names instead of the usual touch and nested-scroll callbacks. For fling and nested-scroll start it copies the sheet's own checks and reads and writes the base class's internal fields directly. I want it written against the standard BottomSheetBehavior callbacks. While draggable is true, the sheet should make its own decisions. While draggable is false, everything should stay blocked as it does today. That would keep the lock working correctly as the base behavior changes, and make the class maintainable.

Today the class gates four callbacks on draggable. The methods named g and r return draggable && super.g(...) or super.r(...), so the super call is skipped entirely when the sheet is locked. The method named j checks that draggable is set and that the field V holds a Reference whose target is the incoming view. It then returns true only while L is not STATE_EXPANDED. onStartNestedScroll sets O to 0 and P to false and returns whether axes include ViewCompat.SCROLL_AXIS_VERTICAL, without calling super. The names g, j, r, V, L, O and P are unclear, and copying the sheet's internal logic ties this class to fields it should not need to touch.

I'm going to override the standard callbacks by their public names: onInterceptTouchEvent, onNestedPreFling, onTouchEvent and onStartNestedScroll. In the draggable branch they simply delegate to super. I could keep the copied checks and just rename the fields, but then the copy could silently drift from the base behavior. Delegating lets the sheet handle its nested scrolling child, its expanded state and its reset of nested-scroll state itself. onNestedPreFling has to take the full signature, with the child typed as V and the velocityX and velocityY floats, so it matches and passes everything through. The ViewCompat and java.lang.ref.Reference imports then go unused.

The important edge case is the locked state. With draggable false, all four methods must return false and must not reach super. The short-circuit order in the touch callbacks has to stay as it is. I still need to confirm that super.onNestedPreFling and super.onStartNestedScroll behave as the removed code did: true only for the nested scrolling child while not expanded, and declining scrolls with no vertical axis. If the base class differs, the sheet's own behavior now wins, and that is intended. Anything else that called g, j or r by name needs a look too. Other renames are happening alongside this one, such as currentSong and duration.value, so call sites may be shifting generally.

A test should cover both states. Locked: each callback returns false, and a spy confirms super is never called. Unlocked: onNestedPreFling is true for the nested scrolling child while collapsed, and false when expanded or for another target. onStartNestedScroll accepts vertical axes and rejects horizontal-only ones. The touch callbacks return whatever super returns.